The null-parameter guards in UnsupportedLowLatencyApi and many other classes call MotionButton1.INotificationSideChannelDefault, a helper with an unclear name. Readers can't tell it is a null check. These guards should use the standard Kotlin intrinsic so the intent is obvious and consistent across the codebase.

Today the constructor of UnsupportedLowLatencyApi passes the player argument, with an empty string as the name, to MotionButton1.INotificationSideChannelDefault, then stores it. Nothing in the name says "null check", yet that is the role it plays before the assignment. The same call, with an empty-string name as its second argument, sits in many classes. Among them are MessageException, ByteArrays.requireBytes, DrmFileStoreFactory.create, TimerFactory and several listener and reducer classes. Fixing only this one file would leave the codebase mixed.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. It takes the same argument order, an object followed by a name, so each call site changes only in the class and method name. I keep the empty-string name rather than adding names now, to avoid widening the change. The Kotlin stdlib also needs to be on the classpath, which I should confirm. A test should pin down that constructing UnsupportedLowLatencyApi with null throws, and that a non-null player is stored unchanged.